The recharge screen's index code carries redundant boxing and casts: integer quantities are re-wrapped after a cast, and computed amounts are explicitly unwrapped and re-boxed. The static-analysis warnings clutter reviews. Simplify these spots so they read cleanly while the quantities and amounts stored stay the same.

When the quick-quantity options are parsed, each entry of commonQtys is cast to Integer and then passed through Integer.valueOf, which only unboxes and reboxes the same value. Adding the cast value to qqDic directly does the same thing. When the amount is computed, the code calls doubleValue() on vo.getPerPrice(), hands the result to Arith.mul, and wraps the return in Double.valueOf before putting it into jsonObject under "amount". Autoboxing already covers both ends. This is the same redundant-cast cleanup going into MainActivity.

Before I rely on autoboxing, I need to confirm that getPerPrice() returns a Double and that the Arith.mul overload chosen for qqsum and a Double is the double one returning a primitive. If getPerPrice() is a BigDecimal, or another overload wins, the stored type would change, and JSON consumers might notice. A null per-price throws either way. A test should check that the "amount" value has the same type and value for a tier match, and that qqDic holds the same integers.